The shared utility APIs have been renamed: the reflection helper package, its instantiation method, and the SSH message state setter. The HTTP request codec still uses the old names and no longer builds. It needs to compile against the new names and decode requests exactly as it does today.

Today the codec imports Instantiator from com.elrorio.util.reflection. It builds each request message with Instantiator.newInstance, passing the resolved messageClass and an argument array: the uri or an empty string, httpVersion, headers and the input stream. When sharedStrings is non-null, it then resets the SSH Message through setSharedString(""). The utilities now live under com.elrorio.util.reflect, expose create in place of newInstance, and Message offers setStateTag. Other callers are already moving to setStateTag, getStateTag and switchFlag. I am not keeping thin aliases for the old names, because that would leave two spellings of the same API in the project.

The edit is limited to the import and the two call sites. The cast to Message, the argument order and the empty-string reset value stay the same. I still need to confirm that create accepts the same Object[] form and that setStateTag on the SSH Message takes a String with the same meaning. A test should check that decoding a request gives the mapped request class with the expected uri, version and headers. It should also check that, when sharedStrings is set, the state tag ends up as "".